The logout job test only checks that the Mine screen falls back to its logged-out state. It never checks that logging out really clears the stored session. A stale session could then come back on the next app start and go unnoticed. The test should prove that the next start finds no user.

At present LogoutJobTest logs in, opens Settings from the Mine tab and logs out. It then checks only the visible state: the "click to login" view is VISIBLE, the logged-in block is GONE, and the points text reads "0". Those checks pass even if only the in-memory UI was reset while the persisted session was left behind. The user-facing promise of logout is that the next launch starts signed out, and that promise is not tested.

I want to simulate the next start inside the same test rather than write a new test with a fresh activity. Calling ClientUserManager.initialize(main) again should probably rebuild its state from storage, the way a cold start does. After that, getInstance().getCurrentUser() should be null. That needs an assertNull import. The job comment should also say that the next start has no session. I still need to check that initialize really re-reads persisted data rather than returning early.